The map plot glyph code is cluttered in ways that make it hard to read and easy to break. It loops over series and points through unchecked double casts to raw lists. It compares chart types against the hard-coded literal "areaMap". It also keeps single-use temporaries and redundant parentheses. I want this code tidied so that the types and the area-map check are stated plainly and stay in step with the map plot's own definition of that chart type. Layout, percentage values and range calculation must behave exactly as they do now.

Right now the glyph iterates `seriesList` as `(List<VanChartDataSeries>) (List) seriesList` and each series' points as `(List<VanChartDataPoint>) (List) dataSeries.getPoints()`. That pattern appears in `layoutAxisGlyph`'s series loop, `layoutSingleDataSeries`, `calculateDataPointPercentValue` and `getRangeMinAndMaxValue`. The raw cast throws away compile-time checking. If a non-matching element ever got into those lists, the failure would surface as a `ClassCastException` deep inside the loop rather than at the point of insertion. I want the loops to iterate the typed collections directly.

Dropping the casts only compiles if `seriesList` is declared as a list of `VanChartDataSeries` for this glyph, and if `getPoints()` on `VanChartDataSeries` returns a list of `VanChartDataPoint`. I still need to check both declarations. They probably require tightening the generics in the base plot glyph and the data series classes, which is the part of the work outside this file. If either one stays raw, the simplified loops will not compile. That is a useful signal, not something to paper over with another cast.

`areaDataPoint` decides whether a series is an area-map series by comparing `getChartType()` to the literal "areaMap". That string is really a property of the map plot, so I'll compare against `VanChartMapPlot.AREA_MAP_CHART_TYPE`. I have to confirm that the constant's value is exactly "areaMap" and that whoever sets the chart type uses the same constant. Otherwise area series would quietly stop being treated as area points in `layoutSingleDataSeries`. I prefer the shared constant to a private one in the glyph, because the plot owns the chart type vocabulary.

The remaining edits are purely cosmetic. The `GEOJSONHelper.getInstance()` temporary is used once, so I'll inline it into the `getGeoJSON(getGeoUrl())` call. The double parentheses around the `ColorBackground` cast in the icon-colour search go too. Neither one changes evaluation order or results. The fixed `countryBound` window of 75, 13, 135, 53 stays. The point glyph is still laid out before the series loop. The `areaNameSet` bookkeeping is left alone.

I want to preserve several edge cases. In `calculateDataPointPercentValue`, percentages are set only when the series total is strictly positive. Values 2, 3 and 5 must still give 0.2, 0.3 and 0.5, and a zero or negative total must leave them unset. In `layoutSingleDataSeries`, points whose `getMapAreaNameValue()` is null are still skipped. In `getRangeMinAndMaxValue`, each area key still counts only once across all series, so a later point with a repeated key must not widen the range.

Tests should pin down several behaviours. An area-map series is still recognised by `areaDataPoint`, and a series of another chart type is not. Percent values for a positive-total series follow the example above, and a zero-total series is left unset. The min and max range ignores duplicate area keys that appear in a second series. A layout with a null area name value skips that point without error. If these pass both before and after the cleanup, the refactor is behaviour-preserving for this class.